Across the ad and discovery screens, view lookups still cast the result of findViewById to the target widget type, for example (RecyclerView), (LinearLayout), (TextView) and (Button). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The casts should go everywhere a lookup assigns straight to a typed variable. Behaviour must stay exactly as it is: the same views are found, filled and shown in the native ad containers.

In this activity, initView assigns rvMore by casting findViewById(R.id.rv_more_game) to RecyclerView. initNative assigns llNative with a LinearLayout cast. The Facebook native ad callback inflates adViewFb, adds it to llNative, and then pulls out the icon, title, social context, body, call-to-action button and the ad choices container, each with an explicit cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the variable or field. The casts add nothing at compile time and produce the same runtime check, so they are just noise. I assume the project already compiles against an SDK with the generic signature, because the neighbouring classes get the same treatment. That is worth confirming in the build config.

Dropping the cast is safe wherever the result goes directly into a typed variable or field. Inference fails, or picks View, only where the call result is used inline, such as a method call chained on findViewById(...). None of these lookups do that: each is an assignment. Lookups typed as plain View, like root in the game activity, already have no cast and stay untouched. I leave the odd double space before adChoicesContainer's initializer as it is. Fixing it is harmless, but it is not part of this cleanup.

The other activities and the fragment that build the same native ad layouts get the same edit, including MediaView lookups, so the codebase stays consistent. Other files probably hold more of these casts and still need a sweep. No new tests are needed, because behaviour does not change. A clean compile and lint run without redundant-cast warnings is the real check. If a layout id ever pointed at a mismatched widget type, it would still fail with the same ClassCastException at the assignment.